The alarm settings screen no longer builds against the clock model. It still calls the old names for clearing a clock's repeat days and for asking whether it repeats. Saving a one-off clock alarm and showing the repeat switch must keep working as before.

When a clock alarm is saved with the repeat switch off, the fragment converts the shared Alarm with AlarmSettingsManager.toClockAlarm and clears that Clock's repeat days. When the editor opens, it sets mReapitingAlarmSwitch from whether the Clock repeats and shows daySectionView if it does. The Clock side has probably moved to day-oriented names, clearDays and hasRepeatDays, matching the days array on Alarm. So these two call sites fail to build. I could keep the old methods as aliases on Clock, but that leaves two names for one thing. Pointing the fragment at the current names is simpler.

Behaviour has to stay identical. The switch must still reflect whether any repeat day is set, and unchecking must still clear days before insertClock or the update runs. Two things need a look. First, whether clearing on a Clock that toClockAlarm returns and then throws away ever reaches the Clock that gets stored, since the insert calls toClockAlarm again. Second, whether the id > 10 check matches the clock-id rule. A test should cover a repeating clock opened in the editor, where the switch is checked, and an unchecked save, which stores no repeat days.